The text field content lambda still declares its modifier field, its constructor parameter and the local variable in its invoke method with the cryptic type Qz0. It casts the composer argument to jC. Elsewhere in the codebase these types now carry readable names. This file should use the same names so it stays consistent and compiles against the renamed types without changing behavior.

TextFieldContent stores the arguments ColoredTextField takes, in that order, and passes them on when its d method is invoked. Four places still use the old unclear type names. The $modifier field and the matching constructor parameter are typed Qz0. Inside d, the first argument is cast to jC, and the captured modifier is copied into a local typed Qz0. Related classes such as ButtonLambda, ClickableTextRecomposer, ToggleCompositionLambda and ThemedContent now use Modifier for what was Qz0 and Composer for what was jC. Some also use ComposableContent for what was JA. Leaving this class on the old names makes it read inconsistently and probably stops it compiling once the old names are gone.

The fix is a pure type rename in the field, the constructor signature and the two locals in d. Field names, parameter order, the changed and default bit handling, and the call logic all stay as they are. The other cryptic types in this class (q90, bp1, u90, sx1, TA0, Rb1 and so on) are not part of this rename, so I leave them alone. Callers that construct TextFieldContent still need a look to confirm they already pass a Modifier. No new behavior needs a test. A build plus the existing text field tests should confirm that construction and recomposition still pass the same values through.